The points-gain list's view model, like several other paged view models, types its loader and results with an unclear name, tv_2, imported from the groupie package. It should instead use groupie's real list item type, so the paged lists line up with the library's public API and the code is readable and builds against it.

Right now PointGainViewModel imports com.xwray.groupie.tv_2 and uses it as the element type for pageState (a PagedLoader) and for the PageResult returned by request, requestMore and fetchHistory. The name is unclear and does not read as anything groupie documents, while the library's list element type is Item. The other paged view models have the same problem: point redeem, the channel playlist and video tabs, the subscription feed and the collected playlists. Some changed files are not listed here, so whatever consumes these loaders, such as adapters that take the pages, probably also needs to move to Item and still needs a look.

I keep this to a rename of the type: swap the import and each generic argument. I leave the loading logic alone. That includes the 404 result returned when there is no user session and the request flag that is never read. An alias mapping tv_2 to Item would be a lighter fix, but it would keep the confusing name in place, so I replace it outright. The test that matters is that the module compiles and that request still yields PageResult 404 with no items when there is no session.